The QQ login result handling in LoginActivity checks for a bare literal request code, 11101, that carries no meaning to a reader and can silently drift from what the Tencent SDK actually uses. It should refer to the SDK's own named request code so the intent stays clear and tied to the SDK.

Right now onActivityResult compares requestCode against the raw numbers 11101 and 10102, and only the comment says these belong to the QQ login SDK. When one matches, it forwards the result to Tencent.onActivityResultData with mLoginListener. Whatever happens after that check is meant to run for every result so the base class sees it, and I am not touching that part. The problem is readability and coupling: 11101 is a magic number that the SDK already publishes as Constants.REQUEST_LOGIN in com.tencent.connect.common. So I import that class and compare against the constant instead of the literal.

I am leaving 10102 as it is for now. I can't name the SDK constant for it with confidence, and guessing at one could change which results get forwarded. That needs a separate look. The same cleanup of literal resource IDs is happening elsewhere, for example in MainActivity's @OnClick. A test should check that a result with Constants.REQUEST_LOGIN still reaches Tencent.onActivityResultData, and that other request codes do not.